On the video making screen, choosing a picture for a slot and answering "yes" in the confirm dialog goes ahead without checking that the app can read external storage. On devices where that access is not granted, the gallery step can fail. Answering "yes" should ask for storage read access when it is missing, and skip the prompt when access is already held.

In VideoMakingActivity, the confirm dialog's "no" and close buttons only dismiss it. Nothing is started for a result, and cropContainer stays visible. "Yes" probably goes straight to the picking step with no look at READ_EXTERNAL_STORAGE. SplashActivity asks for storage access only above LOLLIPOP, and only at startup. A user who denied it then, or revoked it later, reaches this screen without it. So the check belongs at the moment of use. The "yes" handler should test the permission and call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE when it is missing. When the permission is present, the current flow should run unchanged. The request also needs a result callback that resumes the pending pick once the user grants access. I still need to check which dialog index leads to which action, so the gate sits only on the path that reads storage.

The tests should fix both sides. In the existing happy path, where confirm index 1 hides cropContainer and selects the first picker entry, no permission request may appear. That keeps the granted case free of a spurious prompt. I also need to check how the test support sets permissions by default. In the dismiss test, I will deny READ_EXTERNAL_STORAGE through the application shadow and then press "yes". The last requested permission must be exactly that single permission, checked with an array comparison so that extra permissions fail the test. The test also gets a new name that says "yes" asks for storage.